The mount garage page uses bare integer literals wherever it refers to Android resources: its layout, the empty-state text, and the toasts and formatted messages for purchase success, garage status changes and error codes. Nobody reading the class can tell which string or layout is meant, and any regeneration of the resource table silently breaks these lookups. The page should refer to every resource through its symbolic R reference, with names that describe what each one is. Behaviour has to stay the same, and the same cleanup is going on in the other screens.

Today `MountGaragePresenter` passes raw numeric IDs everywhere. `getLayoutId` returns one. `initViews` hands one to `stateLayout.setEmptyTextRes` before sending message 102. `showPurchaseSuccess` toasts by ID. The garage status handling formats a mount name into one of two strings: one when an entry with status 1 is found, and a fallback from `model.getMountInfo()`. `onGarageStatusError` picks a toast for a null model, for `SC_MALL_USER_FROZEN` and for `SC_MALL_GOODS_NOT_EXIST`. None of these numbers says what it points to, and they are only right as long as the generated table does not shift.

The fix is to swap each literal for the matching `R.layout` or `R.string` field. I could wrap the IDs in local named constants, but that still pins them to the old numbers. It also leaves the class out of step with the neighbouring files, which are moving to R references in the same pass, for example `MallMountAdapter` and `LiveRoomInputPanel`. The names I use have to exist in the resource XML: `layout_mount_garage`, `base_mount_list_empty_text`, `mount_garage_toast`, `mount_garage_message`, `mount_garage_message_2` and `base_mount_list_toast` through `_3`. Those XML entries probably still need adding or checking elsewhere in the project.

The main risk is mapping a number to the wrong name. The two formatted messages matter most, since both take a single argument, the mount name, and a swap would not fail at compile time. The three error toasts are easy to mix up as well. The control flow stays exactly as it is, including the `setNotified` fallback and the silent case for other error codes. A test should pin that each path produces its intended text: purchase success, status 1 found, the fallback, and each of the three error branches. A build check that the named resources resolve covers the layout and empty text.